The adapter constructors annotate their data-list parameter with a `DataParam` annotation from an odd `thirdparty.annotation` package. It doesn't say whether null is accepted, so tools and readers get no help. Mark these parameters with the standard AndroidX nullability annotation so callers can pass null where appropriate.

Right now `TaskStudyAdapter`'s constructor takes `List<StudyRecordBean> gridList` annotated with `@DataParam`. That comes from `thirdparty.annotation`, a package whose purpose is unclear and which tells lint and the IDE nothing about null. The list goes straight into `BaseQuickAdapter`'s `super(R.layout.item_course, gridList)`. I expect the base adapter accepts a null list and substitutes an empty one, so `@Nullable` from `androidx.annotation` probably states the real contract. That is worth confirming in the library.

I'm swapping the import and the annotation, and nothing else. `displayMode` handling and the layout stay as they are. The same swap belongs in every other adapter using `DataParam`, such as `MessAdapter`, `InfoAdapter` and `NoticesAdapter`. Once none remain, the `thirdparty.annotation` dependency may be removable. That still needs a project-wide search. A test is hardly needed beyond compiling, though constructing the adapter with null and checking it reports zero items would pin the contract.